The ad-chain state in the base ad screen is named as if it held "secondary" ads. In fact it holds the only provider list, and every screen shows its interstitial through it. Because of that misleading naming, the install screen keeps its own copies of the network list and the current index, and it has to re-sync them whenever a provider fails. It also has a wrapper around the ad call that only passes the call along. I want one clearly named provider list and index that every screen and click listener reads directly. Behaviour should not change.

Today AdScreenActivity splits the panel config's provider names and ids into secondaryAdTypes and secondaryAdIds. It walks them with secondaryIndex, bumping the index in onInterstitialFailed and loading the next provider until either array runs out. Nothing in it is secondary to anything. The click listeners for the main list and the item screen already index secondaryAdTypes by secondaryIndex. InstallActivity is the outlier. It overrides loadProviders to copy the array into interstitialNetworks and overrides onInterstitialFailed to mirror the index into interstitialIndex. Its extractMap only forwards to showAd. That is two sources of truth kept in step by hand, and the name hides the fact that they are the same thing.

I'm renaming the base fields to providerNames, providerIds and providerIndex and deleting the install screen's mirrors and its wrapper. InstallClickListener will call showAd with providerNames[providerIndex] directly. I'm not making the install screen's copies the canonical ones, because the base class already owns the loading loop and every other caller reads the base fields. Keeping a parallel copy would just reintroduce the sync problem. providerNames stays package-visible because listeners in the same package read it.

The edge cases stay as they are. When ads are disabled or the config is empty, providerNames stays null. Once every provider has failed, the index runs past the end. In both cases the listeners' catch blocks take the fallback path: openItemScreen, openInstallScreen or proceedToSkins. The comments mentioning the old names need updating too. A test should pin down three things. A null config leads each listener to its fallback screen. One failed provider advances the index so the next provider's ad is shown. And the install button in the non-install mode shows the current provider's ad, falling back to skins when none is left.